Finishing onboarding and the "check for updates" setting are stored as one value. The settings record keeps the onboarding flag in the same slot the Updates switch uses, while the update check reads a separate copy. Toggling updates can likely send a user back through onboarding, and the switch does not reliably control the check. The two need to be independent: completing onboarding must not touch the update preference, and the switch must control the update check. Both must survive saving and reloading under their existing stored keys, so current installs keep their onboarding state.

Right now the first field of `SearchParams`, `isEnabled`, carries onboarding completion. `preferencesJson` writes it under "onboardingCompleted". The settings load emits `params.isEnabled` as the onboarding flag in the `SettingsBundle`. The onboarding-finish action in `ActionAdapter` copies params with `isEnabled = true`, with only bit 1 cleared in the keep mask. The separate `updateCheckEnabled` field is written and read under "updateCheckEnabled". But the Updates switch (SettingsUpdater 5) drives `isEnabled`, so the switch and onboarding share one bit, and what the update check reads can drift from the switch.

I'm making `isEnabled` mean "check for updates". `updateCheckEnabled` becomes a mirror of it, set in the constructor, so the name the update check reads always agrees with the switch. A real `onboardingCompleted` field takes the constructor's third slot. I considered leaving `isEnabled` as onboarding and rewiring the switch to `updateCheckEnabled`. The switch's updater already targets `isEnabled`, though, and moving onboarding touches fewer call sites: the onboarding-finish copy now sets the third argument to true and clears bit 4 instead of bit 1. In this file the settings bundle now passes `params.onboardingCompleted`.

For persistence I keep the JSON keys exactly as they are and change only which field fills each one. "onboardingCompleted" stores `onboardingCompleted`, and "updateCheckEnabled" stores `isEnabled`. Reading mirrors this: the first constructor argument comes from "updateCheckEnabled" with `d.isEnabled` as the fallback, and the third comes from "onboardingCompleted" with `d.onboardingCompleted` as the fallback. Existing stored data under "onboardingCompleted" already holds the onboarding meaning, so users who finished onboarding stay finished. The stored "updateCheckEnabled" value may be stale if the switch never reached that field, and it is accepted as the user's preference. The defaults in `SearchParams.defaults()` still need a look to confirm that onboarding defaults to false and the update check to whatever the product wants. Every other `SearchParams` constructor and `copy` caller that passed a third argument meaning "update check" now means onboarding, so those call sites need checking too.

A test should round-trip `preferencesJson` and the parser with each of the four combinations of the two booleans and confirm both come back unchanged. It should also check that `updateCheckEnabled` always equals `isEnabled`, and that the onboarding-finish copy leaves the update preference alone. Finally, it should check that the settings bundle reports the onboarding flag rather than the update switch.